When the zero-flux FVA analysis fails after the last input (the environmental conditions) is set, the error is only printed to the console and no result appears. Users get no feedback and can't tell why nothing happened. The failure should be reported to the user in the workbench.

Right now setEnvConditions in FVAZeroFluxesOperation stores the conditions and calls runFL(), because it is the last input port (order 3) and setting it starts the analysis. Any exception is caught, printed with printStackTrace, and swallowed, so no result reaches the project. The user sees nothing happen. ModelSimplificationOperation already handles failures by printing and then calling Workbench.getInstance().error(e), so I'll follow that same pattern here. That means importing Workbench and adding the call in the catch block.

I'm keeping the exception caught rather than rethrowing it from the setter, because a setter driven by the port mechanism probably isn't a good place to propagate errors. The comment above the try should say the failure is now shown to the user, not only printed. Behaviour otherwise stays the same: no result is added after a failure. A test could check that a failing run still adds no result to the project, though the workbench call probably needs a running Workbench, so that still needs a look.